The provider factories wrap their return values and provider arguments in explicit casts. The casts are redundant, since the types already match, and they make the factories noisy and harder to read. The task is to clean these factories up so that they return and pass typed values directly, with no change in behaviour.

Right now, ProvideGetClientIdInteractorFactory.provide casts the result of Preconditions.checkNotNullFromProvides to GetClientIdInteractor. In the same way, get() casts firstProvider.get() to StripeConfig and secondProvider.get() to DispatcherProvider. These casts only matter if checkNotNullFromProvides returns Object or if the provider fields are raw or untyped. My understanding is that checkNotNullFromProvides is generic and returns its argument's type. The provider fields are probably declared as Provider<StripeConfig> and Provider<DispatcherProvider>, but I should confirm that before I drop the casts, or the code won't compile.

I'm removing the casts rather than suppressing warnings or leaving them in place. They don't change anything at runtime, and the same pattern appears in many sibling factories, such as AccessTokenFetcher, MyTeamUseCase and GetLocation, so I'm cleaning all of them up together. The null check stays as it is. Argument order and evaluation order don't change. Behaviour stays the same, so the existing injection tests should keep passing. A compile of the whole module is the real check that every provider field is properly typed.